The location callback class in ZhuyeActivity does not build against the service's location callback. It imports and implements a dollar-named nested type and overrides a method name the interface doesn't declare. It should compile again and still pass the longitude, latitude and address through to the address listener.

Today ZhuyeActivity$27 imports DrabenoService$CallBDLocation and overrides onLocated. DrabenoService now declares CallBDLocation as a public nested interface whose single method is onLocationReceived(longitude, latitude, address). So the dollar-form import does not resolve, and the @Override has nothing to match. The fix is to import DrabenoService.CallBDLocation, implement CallBDLocation, and rename the override to onLocationReceived. The body stays as it is: it forwards the three strings to addressListener.onLocated.

I leave ZhuyeActivity$OnGetAddress and the class's own odd name alone. Its onLocated is a different contract, and renaming it would spread to every caller. Callers in ShareNearbyActivity and HyhGovSearchActivity move to the same names. Any other implementers of onLocation or onLocated probably need the same rename, and that still needs a look. A test should check that a location delivered through onLocationReceived reaches the listener unchanged and in longitude, latitude, address order.